In the hint dialog, closing it by tapping a button also fires the dismiss callback, so `hintBack.onSure("-1")` runs even after the user picked confirm or cancel. Callers get a spurious "-1" on top of the real result. The "-1" should only fire when the dialog closes without a button tap.

Right now the click listener calls `dismiss()` first and then dispatches on `view.id`, for example `R.id.tv_confirm`. The dismiss listener calls `hintBack.onSure("-1")` unconditionally. Every button tap therefore also triggers the dismiss path, and the caller sees the "-1" result alongside the button's own callback. I need the dismiss listener to tell a button-driven close from a close that happens any other way, such as back press or an outside touch.

The simplest way is a local `clicked` flag in the function, captured by both listeners. The click handler sets it to true before calling `dismiss()`, and the dismiss listener reports "-1" only when the flag is still false. Because a new dialog and a new flag are created on each call, nothing carries over between dialogs. Removing the dismiss callback entirely would lose the "-1" signal for back or outside dismissal, which callers probably rely on. A test should check two things: tapping confirm yields only the confirm callback, and dismissing without a tap yields exactly one "-1".